Three things that users notice are wrong. The loading screen's percentage is misformatted. When the fraction rounds up it prints an extra digit instead of carrying into the whole number, and leading zeros in the fraction are dropped, so 1.05 shows as "1.5". The "days since last sync" count comes out one short across a leap day. An asset download that breaks off partway leaves a truncated image file on disk, which later looks like a valid asset. All three should behave correctly and be covered by tests.

These are fixes in `bb_functions` and `ImageCacheNative`, and the sync tests are the natural place to cover them. Today `g_RoundFloat` adds one to the fraction when it rounds up but never checks whether it reached 10^places. It also prints the fraction with a plain `String.valueOf`, which loses leading zeros. I will pin "100" for 99.6 at 0 places and "1.05" for 1.05 at 2 places. `g_getDateDifference` adds leap days for the whole of a date's year even when the date falls in January or February. So 2028-02-28 and 2028-03-01 both count 2028's leap day, and the result is 1 instead of 2. The test should use exactly that pair.

In `DownloadNative`, an exception returns false but leaves the streams open and keeps whatever bytes were already written. The test needs a server that cuts off mid-body. A loopback `ServerSocket` can answer with a chunked response holding one chunk and then close without the terminating chunk, which should make the read fail. The code calls `conn.connect()` and then opens a second connection with `openStream`. The server therefore has to keep accepting in a loop, and it needs a read timeout so the first, idle connection doesn't block it. The assertions are that the call returns false and that the target file does not exist. On the fix side, the streams are declared outside the try so the catch can close them, and the file is deleted only if the output stream was opened, so a file that was never created is not touched.